The feature switch in the upgrade dialog is locked inside that dialog, so other screens in the module cannot show the same labelled switch. Other screens need it so that toggles look and behave the same everywhere without copying the composable.

Right now `FeatureToggle` is private. It takes a string resource id, a `checked` value and an `onCheckedChange` callback, and its KDoc warns that the caller must update state in that callback or the switch won't move. I'll make it `internal` rather than public. That lets other files in the module reuse it and keeps it out of any outside API, and it avoids a second copy that would drift from this one. Every new caller still has to follow the KDoc rule about feeding the state back in.

In the OK handler, the `InitialFeatureState` construction currently names `isShowingStampInNotificationEnabled` and `isAutoRemoveEnabled`. I'm passing the two values by position, probably because related work elsewhere touches that type. Position makes order matter, so I need to confirm the constructor still takes the stamp flag first and the auto-remove flag second. A test should turn on only one toggle, press OK, and check that each flag lands in the right field.